In the conversation database helper, the `onCreate` and `onUpgrade` parameters are named `SQLiteDatabase`, the same as their type. That shadows the class name and makes calls like `SQLiteDatabase.execSQL` read as static calls. Rename the parameter so the code is clear and follows normal naming. Behaviour must not change.

Today `onCreate` takes a parameter called `SQLiteDatabase`, typed `SQLiteDatabase`, and calls `SQLiteDatabase.execSQL(...)` to create the table with `CREATE TABLE IF NOT EXISTS`. Java resolves that name to the local variable, so it works. Still, anyone reading it would reasonably take it for a static call, and inside these methods an unqualified `SQLiteDatabase` before a dot resolves to the parameter rather than the type. `onUpgrade` has the same parameter name, and its body is empty. I'll rename the parameter to `db` in both methods, which is the usual Android convention, and change the single `execSQL` call to match. The SQL text stays exactly as it is.

The message database helper has the identical pattern in `onCreate` and `onUpgrade`, so I'm renaming it there too to keep the two consistent. This is a pure rename, so no migration, version bump or caller change is needed. The only check worth making is that the table still gets created on a fresh install.